Generating a wash or sales invoice line currently needs the caller to say whether the line is a sale. Every caller has to repeat the rule that a product is sold, not washed, when its merchandise type is 3 or when the customer is charged for cost of goods only (setting 4). Callers that do not apply this rule book sold goods as washes. The line service should make this decision itself from the product and customer settings. Periodical generation, which already knows which lines are sold, must still be able to say so directly.

Today generateWASHorSALESInvoiceLines in InvoiceLineWash takes a boolean sales and builds the line at the price less the discount, or no line when the price is -999. I want that name to mean "work out wash or sales for me". It will take a createWashNoDelivery flag in that position and set sales when plpc.getProduct().getTypeOfMerchandise() == 3 or plpc.getChargeWashesOnlyForCOG() == 4. The existing body moves unchanged to generateLine, which keeps the explicit flag. The periodical path calls createLines once with false for the per-price-per-size records and once with true for the sold-per-price records, so it already knows the answer. That path should go through generateLine rather than have the rule re-derived. The createWashNoDelivery flag plays no part in the decision here. It is only accepted.

There is a trap. The new method has the same parameter types in the same order as the old one. Any existing caller that passes its own sales flag will still compile, but its value will be read as createWashNoDelivery. I have to check every caller and move the ones that pass sales to generateLine. Tests should pin down that merchandise type 3 gives a sales line, that COG setting 4 gives a sales line even for a washable type, and that anything else gives a wash line. They should also confirm that a price of -999 still gives no line through both entry points.